In BaseFragment2, when a fragment turns visible and runs its first load in setUserVisibleHint, the superclass never receives the visibility hint, so Fragment's own user-visible state is wrong for that call. The hint should always reach the superclass, and first-load behaviour should stay as it is.

Right now setUserVisibleHint logs its state and then branches. When isVisibleToUser, isVisible() and a non-null mRootView all hold and mIsMulti is still false, it sets mIsMulti to true and calls updateViews(false), but it never calls super.setUserVisibleHint. Only the else branch forwards the hint, and the comment says as much. So on the one call that matters most, the first time the fragment becomes visible, the framework Fragment is never told. Anything that reads getUserVisibleHint() or depends on the base class tracking it probably sees a stale false.

The fix is to call super.setUserVisibleHint(isVisibleToUser) inside the first-load branch too, before setting mIsMulti and calling updateViews. I still need to confirm whether the else branch calls super at the top or does more work before it. I also need to update the comment so it says the hint always goes to the superclass. I am not restructuring the branch, because first-load gating through mIsMulti has to stay exactly as it is. A test should check that after the first visible call, getUserVisibleHint() returns true and updateViews(false) runs exactly once.